Each screen test under the withdraw UI package carries its own copy of the same boilerplate. There is a @Before method that resets ActivityLauncher.appContext to the current Robolectric application, a hand-written "open the withdraw page, tap a link, follow to the screen" helper, and a text-based click helper kept in WithdrawalActivityTest. One test class even imports another test's opener. I want every withdraw-flow test to open its target screen the same way, with no per-class setup. Adding a new screen test should need only the test body itself.

Today BalanceDetailActivityTest, CashExchangeActivityTest, ExchangeRecordActivityTest and WithdrawalAuditActivityTest each repeat a freshProcess() @Before that points ActivityLauncher.appContext at RuntimeEnvironment.getApplication(). Each one also uses the static find/click helpers that live in WithdrawalActivityTest. BalanceDetailActivityTest has its own openDetail, CashExchangeActivityTest has openCashExchange, and ExchangeRecordActivityTest reaches across into CashExchangeActivityTest for it. Every opener has the same shape: openWithdrawal(main), click a label, then AppHost.follow to the target class with 30_000. Only the label and the class differ.

I'll add one generic opener to WithdrawalActivityTest, openFromWithdrawal(main, link, targetClass), typed on Class<T> so callers need no cast. The per-class helpers then go away. The text click has nothing withdraw-specific in it, so it moves to AppHost.click, where screens outside this package can use it. The old find/click overloads and the unused back() helper come out of WithdrawalActivityTest. The appContext reset also leaves the tests. That only holds up if it happens somewhere central, so I still need to check that AppHost (probably startApp) or shared setup resets it on every test. Without that, a later test's launcher could keep an earlier test's application.

The callers switch over to the new opener and to AppHost.click, and the imports of Before, RuntimeEnvironment and ActivityLauncher go. In ExchangeRecordActivityTest the withdraw page gets reopened a second time after the exchange succeeds. That path has to keep working with the shared opener. The existing tests are enough to pin this down: balance detail entries, paging past 25 entries, coupon exchange, order claiming, and the audit page. They should pass unchanged when run one at a time and as a suite.